The upload listener in OSSUploadManager names its result callbacks onSuccess2 and onFailure2. The trailing "2" means nothing and reads like a leftover. Every implementer copies the odd names into its own code. The callbacks should have plain names that say what they do, and behaviour should not change.

OSSUploadManager's handler sends message 10001 to listener.onSuccess2 with the file URL and message 10002 to listener.onFailure2 with the error string. UploadFileListener declares only those two methods. The suffix says nothing about what the callbacks do. Renaming them to onSuccess and onFailure is clearer, and it is the naming a reader of the interface would expect. I could add new methods alongside the old ones and deprecate the old ones. That would only leave two parallel names to maintain, so a direct rename is simpler.

Since it is a Java interface, renaming it breaks every Kotlin anonymous implementation. So each override has to move with it: this activity upload base, the fragment upload base, the publish activity base, the data-binding fragment base, and both listeners in the data-binding activity base. The bodies stay exactly as they are, including loading reset, toasts and clearing imageFile and pdfFile. Any other implementers still need a look. A compile is the main check. After that, a success upload and a failed upload should still reset loading and reach uploadSuccess or the toast.